The restart lambdas type their modifier as Modifier2, drawn from more than one package (modifiers and f3), instead of the standard Compose Modifier. Callers have to go through this wrapper type. The lambdas should accept and hold the real androidx.compose.ui.Modifier so modifiers pass straight through the composable calls.

ScheduleAlarmAction captures title, subtitle, body, caption and a modifier, then re-invokes one of two screen composables, with variant choosing which one. Its $modifier field and its constructor parameter are both typed modifiers.Modifier2. Some sibling classes use a Modifier2 from f3 instead, so there are two parallel modifier types where there should be one. Any screen function that takes androidx.compose.ui.Modifier would reject this field or need an adapter. The clean fix is to retype the field and constructor parameter as androidx.compose.ui.Modifier and change the import. I don't want a conversion shim in invoke, because that would keep the duplicate types alive.

The same retyping has to happen in the other restart lambdas, including ComposeUpdate, DialogRenderer, IconButtonLambda, ScreenContentLambda, ConfigUpdate and DispatchFunction2. Whoever constructs these lambdas, and the screen composables they call, probably need checking to confirm they already pass and accept Modifier. A compile of the whole module is the main test. It would also help to test that a given Modifier instance reaches the chosen screen unchanged for both variants.